Importing songs from an EDL (and the similar import paths) fills the song table and the edit fields from a background worker thread. Swing components are touched off the event dispatch thread, which can corrupt the table or race with repaints. The import should still give the same saved songs, but every update to the song table must happen on the event thread.

Right now the import runs inside a plain Thread so that the progress dialog can be shown. For each selected entry, that thread calls showTitreSel, sets txtDureeUtil, txtTcIn and txtTcOut, and picks cbUtil1 or cbUtil3. It then selects the row in lstSongs and calls btnSaveSongActionPerformed, which changes the table model, all off the EDT. It also calls lstSongs.clearSelection() at the start of the thread. The fix is to keep the slow work (reading files, database queries, working out durations) on the worker. Each row's UI fill-and-save goes into one invokeAndWait block. Doing it in one go matters: the save reads the fields that were just filled, so splitting them into separate invokeLater calls could let rows interleave. The loop index must be copied into a final local for the Runnable. The early clearSelection should move off the worker, or be dropped, because the per-row block clears the selection anyway. invokeAndWait throws checked exceptions, so the existing try block probably has to handle them.

The test adds a TableModelListener to lstSongs around addSelection. It records whether any model event fires off the EDT, asserts that none did, and then checks that the saved song rows are unchanged.